The ViewUtils helpers carry names that misstate their behaviour. The one that fills the pinyin name fields is called trimText but actually converts Chinese to pinyin, and others sound like visibility changes but only handle the keyboard. Readers get misled, so the names should say what the helpers do, with no change in behaviour.

In this adapter, the watchers on cnLastnameLayout and cnFirstnameLayout clear the matching pinyin field when the Chinese text is blank. Otherwise they fill it with ViewUtils.trimText of that text. trimText just delegates to TextFormatUtils.toPinyin, and its doc says it gives "" when the result is not all letters. So the name hides a real transliteration. I am renaming it after what it does, and doing the same for its neighbours. formatText masks a card number, splitChars parses an ID card, and setViewGone and setViewInvisible only hide the keyboard, so those callers can call hideKeyboardFrom directly.

This is a pure rename, so the blank check, model.setCnLastName, model.setCnFirstName and callback.run stay exactly as they are. Every caller has to move together, or the build breaks. That includes the passenger and transferee edit screens, the two Chinese edit-text widgets, the dialogs, and the screens that mask card numbers. A search for the old names in the remaining files still needs doing. Tests should confirm that the pinyin fields get the same output as before, including "" for input that does not convert to pure letters.